The count of days the current balance will last is too high. Once the balance runs out, any later weekday whose average is zero (for example, a weekday with no past activity) is still counted as covered. Days after the balance is gone should stop counting.

In the loop over the remaining six days in `diasOrdenados` order, each day is counted when `promedioPorDia[indDia] <= saldoPorDia[indDiaAnt]`. After the balance reaches 0, a day whose weekday average is also 0 passes that test (0 <= 0). It adds to `numDiasSaldo` and carries a 0 balance forward, so a run of zero-average days keeps growing the count after the money is gone. The comment promises that a day is set to 0 and not counted when the balance cannot cover it, but an exhausted balance slips through.

I am requiring the previous balance to be strictly positive as well as covering the average. I'm not changing the comparison to strict `<`, because a day whose average exactly uses up a positive balance should still count. That day leaves 0, and the next day then fails. I also update the comment to mention an exhausted balance. A test should show that once the balance hits 0, a following zero-average weekday is not counted, and that a day exactly draining a positive balance still is.